The mandate dialog's four buttons (ProceedButton, BackButton, SkipButton, RetryButton) register their recompose scope with ProcessingStatus2. The app's shared restart lambda, ComposableLambda, is the class whose variants 0 to 3 are documented as rerunning MandateDialogs' buttons. When one of these buttons is recomposed, it should rerun that same button with its captured title, callback, enabled state and error. It should use the shared lambda rather than a separate class.

Right now each of the four button composables in MandateDialogs ends by taking the scope from composer.u(). If that scope is not null, the button sets scope.d to a new ProcessingStatus2 built from text, clickCallback, feedbackEnabled, error, changed and an index from 0 to 3. The comment above the textField call also names ProcessingStatus2 as the class that gets the per-button index. But ComposableLambda in app.selectfile is the restart lambda the other button composables use, and its dispatch comment assigns variants 0 to 3 to MandateDialogs' buttons. That means there are probably two classes doing the same job. I want the dialog to use the one the rest of the app relies on.

The fix is to construct ComposableLambda with the same arguments and the same indices, and to update the comment to name it. ComposableLambda's constructor takes the function as a plain Object and stores it without a cast. Each variant casts it again to its own callback type. So whatever type clickCallback has here, construction will not fail. A mismatch would only show up as a ClassCastException when n runs. I still need to check that the callback MandateDialogs passes is the type that variants 0 to 3 expect. The old comment there said ActionCallback.

A test should recompose each of the four buttons and check that the rerun reaches the intended MandateDialogs button with the captured arguments. It should also confirm that the forwarded flags have bit 0 set whatever changedArg is, and that no cast fails.